The idea list item composable, like several sibling UI files, does not build against the standard Kotlin and Compose libraries. Its callback and restart lambdas return a Unit value under a field name the library does not provide. Its title and description text fetch the ellipsis overflow value straight from Compose in a form that probably does not resolve from Java. The file should compile and behave as before: a one-line title and a three-line description, both ending in an ellipsis, and the usual click and recomposition handling.

Right now the click action's invoke() and the restart scope's invoke(Object, Object) both return Unit.a. It is unclear what that name refers to, but the Kotlin standard library exposes the singleton as Unit.INSTANCE, so both returns should use that. The callbacks themselves stay the same: run() and restart(...) are still called first. The title and the description each take their overflow mode from TextOverflow.Companion.getEllipsis(). TextOverflow is a Compose value class, so reading it from Java is probably not stable: the accessor may be name-mangled or hidden.

I could keep the textOverflowCompanion local and fix the call in place. But this module already routes Compose calls through IdeasBridge (Text and padding), so the cleaner route is a bridge accessor that returns the ellipsis int. Sibling headers and list views need the same value, and some also need a centred text alignment, so one shared helper keeps every call site consistent. The textOverflowCompanion local is then left unused. I can leave it or drop it later.

Every other file that returns Unit.a, or reads the overflow or alignment constants directly, needs the same treatment. That covers the carousel, the selection grid items, the wish list view and the brand and influencer headers. The bridge needs its accessors added, and I still need to check that the value they return matches Compose's Ellipsis. A test should confirm that the title renders with max lines 1 and an ellipsis, and the description with max lines 3 and an ellipsis. It should also confirm that tapping the item fires the click callback, and that the restart scope recomposes the item without errors.